The skills screen lists every news item the server returns, including ordinary news that is not a skill video. It should show only skill videos, both on first load and on refresh, so users don't have to scroll past unrelated entries to find training clips.

SkillsListActivity builds the list request in two places: the initial load and the refresh listener. Both send size, appId and deviceType to server_new_list, with nothing that narrows the result by kind, so the server returns every kind of news and the list shows all of it. I'll add a newsKinds parameter set to GlobalConstant.SKILL_STR in both places. Asking the server to filter seems better than dropping non-skill rows on the client, which would leave pages short of the requested size. If I update only one of the two request builders, a refresh could bring back the unfiltered list.

The test needs to match. I'll rewrite the fixture's newsKind:'2' to '253096', which is probably the skill kind that SKILL_STR stands for; its value still needs a check. With that fixture, the test should wait for two rows rather than three. Tactic then appears at position 0, and clicking that row should still start the player with the expected m3u8 url.